A certificate whose status is unknown is currently reported as valid: isCertValid returns true and getResultMsg gives the valid-certificate message. That is misleading. Callers may trust a certificate that was never actually checked. An unknown status should count as not valid and carry a fitting explanatory message.

Right now AVCVR_CERT_STATUS_UNKNOW is defined as AVCVR_BASE, which is 0. The Javadoc says that is the same value as AVCVR_CERT_VALID. Since the codes are plain ints, CertVerifyResult cannot tell the two apart. An unknown status therefore passes isCertValid and reads as a valid certificate. The cause is only the constant's value, so I want to fix it there instead of adding special cases in isCertValid or getResultMsg.

I could give it a fresh, unused number. But any value without its own case in getResultMsg falls to the default branch, so it would get whatever generic text that gives, and I would need a new case to say anything useful. Setting it to 3 instead makes it share its value with AVCVR_REVOCATION_UNAVAILABLE. It then reports as not valid and gets the revocation-unavailable message, which is close in meaning to "we could not determine the status." I am leaving the base constant alone.

The trade-off is that code comparing result codes can no longer tell unknown from revocation-unavailable. I still need to check for callers that relied on the old value of 0. I will update the Javadoc to describe the new sharing. A test should build a result with AVCVR_CERT_STATUS_UNKNOW and assert two things: isCertValid returns false, and getResultMsg returns the same text as for AVCVR_REVOCATION_UNAVAILABLE.